When a screen built on the base activity shows its error or empty state, tapping "tap to retry" does nothing. Several screens already have their own reload logic, named onReload, refreshData or initPage, but nothing calls it from the state view. Retry should reload the screen's data through whichever of these methods the screen already has. That way users can recover from a failed load without leaving the screen.

Right now BaseActivity injects a StateView into the content_id group when the layout has one, but it never sets a retry listener. The retry tap is therefore dead. Each subclass defines its own reload as a plain public method. MainActivity, StepListActivity and HeartRateListActivity call theirs onReload. DorraZoDataActivity, BiochemicalIndicatorDetailsActivity and PhysicalDataActivity call theirs refreshData. OriginalVisitInforDetailsActivity calls its initPage. I don't want to rename all of these to one name, because that would also mean changing their call sites.

My plan is to declare all three as open methods in the base class, chained so that onReload calls refreshData, refreshData calls initPage, and initPage does nothing by default. Then I register stateView?.setOnRetryClickListener { onReload() } right after the state view is injected. A screen that overrides any one of the three then gets picked up by retry. The existing methods must become override, or they clash with the new base members. MainActivity is a BaseMVVMActivity, so that class probably needs to extend BaseActivity for the override to compile, and I should check that.

A subclass that has a method with one of these names but a different return type would break, so I should search the project for that. A test should confirm that tapping retry on each screen runs its own reload. It should also confirm that a screen with none of the three methods does nothing and doesn't crash.